Screens that observe network resources branch on raw status numbers: 16 for loading, 200 for success, 14 and 10 for the two error cases. The intent is hard to read, and nothing stops a typo or a mismatch with what the REST layer emits. The branches should use the REST layer's shared named statuses, with behaviour unchanged.

In ConnectHRFragment, the observer on the captcha/HR request switches on resource.status with bare literals. 16 shows the loader. 200 casts data to BaseResponse and then checks the body's own status. 14 hides the loader and shows an error alert. 10 hides the loader and restarts from a fresh captcha token. The same magic numbers are repeated across several fragments and dialogs. The comments beside them sometimes disagree about what 10 and 14 mean, so a reader has to guess. The REST module's retrofit package exposes LOADING, SUCCESS, MAINTENANCE_ERROR and INTERNET_CONNECTION_ERROR. I map 16, 200, 14 and 10 onto them.

I touch only the wrapper status in the outer when. The inner responseData?.status == 200 check stays a literal, because that is the server's body status and not a Resource state. Swapping it for SUCCESS would couple two unrelated meanings. I still need to confirm that each constant equals the literal it replaces, so that the branches behave exactly as before. The same substitution goes into the other screens that use these codes. A test should pin that each constant keeps its numeric value, and that the observer still shows the loader on LOADING and the error alert on MAINTENANCE_ERROR.